The school notice list misbehaves when paging. After "load more" succeeds, the list jumps back to the top, so the user loses their place and has to scroll down again to reach the new notices. If a load-more or a pull-to-refresh request fails, the page position has already moved, so the next load-more can skip a page or page from the wrong place. Each request also leaves its HTTP client's connections open. Paging should keep the user's scroll position, advance only after a real reply, and release network resources after every request.

Right now the header refresh listener sets `currentPage = 1` and the footer listener does `currentPage++` before calling `request()`. The worker thread reads `currentPage` to build the `pageNum` parameter. So the shared page counter changes before we know whether the request worked. On a timeout, the exception path sends `msg.what = 17` and the page number stays moved. The footer's `currentPage < allPages` check then compares against a page we never received. I want to keep "the page we are asking for" apart from "the page we have". I'll add a `requestPage` field that the listeners set (1 for refresh, `currentPage + 1` for load-more) and that the worker reads. `currentPage` is left for the reply to update. I expect the handler already fills `currentPage` and `allPages` from the parsed reply, but I still need to check that it really assigns `currentPage`. If it doesn't, paging would stall on page 1.

The scroll jump comes from `list.setAdapter(adapter)` in the handler, which resets the ListView to the top every time. Swapping to `notifyDataSetChanged` would be the cleaner fix. But the handler rebuilds and reassigns the adapter on every reply, and changing that is a bigger change. So I'll read `getFirstVisiblePosition()` before setting the adapter and restore it with `setSelection` when `currentPage > 1`. On page 1, a refresh should still land at the top. This check runs after the reply has updated `currentPage`, which is another reason that update has to happen in the handler.

Each request currently creates a `DefaultHttpClient` inline and never shuts it down. I'll hoist it into a local before the try and call `getConnectionManager().shutdown()` in a finally block, so success and error paths both release it. Tests should check three things: a failed load-more followed by a retry asks for the same page number; after refresh the request sends `pageNum` 1; and after load-more the first visible row is the same as before.